Our code builds strings through a helper class that lives in Google Play Services' internal cast package, `J1_2`. It is not our API and could vanish or change in any library update. The liveblog date in the article header and the model `toString` output should be produced without depending on it. The results must stay the same.

In the article header model, the liveblog branch builds the date by calling `J1_2.j` with the liveblog prefix, the medium-formatted publish date, a space and the adverb. The adverb is filled only for Dutch and is an empty string otherwise. Relying on that internal Play Services class is fragile. Here the call is just joining four strings, so I use plain concatenation instead of another helper. Concatenation stays readable and drops the import entirely. All four parts are non-null strings, so the text should not change. That includes the trailing space left when the adverb is empty.

The model classes call `J1_2.l` or `J1_2.m` to append a value and ")" and then build the string. For those I route through a `StringBuilderUtils.appendAndBuild` in our own `text` package. That helper has to keep "null" output for null fields. A test should pin the liveblog date string for Dutch and non-Dutch, and a few `toString` results, including a null field.